The PDF signature screen still handles its background results in a loosely typed way: the preview and save streams deliver strings, but the observers accept plain objects and cast them back, and the preview re-creates a file object it already has. This matches leftovers cleaned up elsewhere in the app, such as raw observers, unclear parameter names and redundant temporaries. I want the screen typed to what it actually receives, with no casts and no needless wrapping, so the compiler catches mistakes. Behaviour must not change.

Today previewSignature already takes an ObservableEmitter<String>, and both the preview and save chains are built with Observable.create from createPreviewSource and createSaveSource. Yet the observers passed to subscribeWith are DisposableObserver<Object>, and each onNext casts its argument to String before calling dismissProgress. The cast works only because nothing but strings is emitted, and the compiler has no way to enforce that. The preview also loads the document with PDDocument.load(new File(pdfFile.getAbsolutePath())), which wraps the path of a file it already holds in a new File.

I'll type both observers as DisposableObserver<String> and let onNext take a String directly, so dismissProgress gets the value without a cast. I'm keeping the observers as they are and not merging them into one shared helper. Only their element type changes, and the onComplete and onError logic stays the same. For loading, I'll pass pdfFile straight to PDDocument.load. This should open the same file, since the absolute-path copy points to the same location. I still need to confirm that createPreviewSource and createSaveSource are declared to produce String. If either one is raw or typed to Object, the new observer type won't compile until that source is typed too. The sibling screens get the same treatment: raw observers and emitters become String-typed, and unclear names become descriptive ones.

Nothing visible should change. The preview still renders only page index 0. A failure still completes the stream without onNext, so the screen still moves on to positioning. The progress dialog is still dismissed in both onNext and onComplete. A test should check three things: a successful preview and a successful save each pass their string to dismissProgress, and a failed load still ends in onComplete.